The crop pager listener, PageChangeListener, does its null checks through helpers with opaque names. The import is w9.e0_2, and the calls are e0_2.i, e0_2.f and e0_2.s. A reader cannot tell from the name that a call checks a value or fails on an uninitialized property. The same helpers appear across the codebase, alongside similarly unclear imports of Kotlin's standard types. I want these calls to use the standard, recognizable Kotlin runtime names, with the same checks and behavior, so the crop-state logic is easier to read and maintain.

In PageChangeListener, the page-change handling reads the polygon points of the page being left and checks them with e0_2.i, passing a message string. It then asserts the cropViewModel with e0_2.f before normalizing and storing the points into userCropPoints. It calls e0_2.s("baseEditViewModel") followed by throw null when baseEditViewModel is missing. From how they are used, these three helpers are probably a non-null expression check with a message, a plain non-null check, and an uninitialized-property failure. Those are exactly the roles of Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal.

The fix is a one-to-one replacement: swap the import for kotlin.jvm.internal.Intrinsics and map each call to its standard equivalent. I keep the message strings and the trailing throw null unchanged. I am not rewriting the checks as explicit if/throw blocks. That would change the exception types and messages, and it would drift from the pattern the rest of the code follows. The control flow stays the same: the early return when QuadGeometryKt.isValidQuad fails, and the normalize-and-store into userCropPoints keyed by the previous index.

This belongs to a wider rename. BitmapLoadAction, AnalyticsReporter and ConfigLoadCoroutine get the same Intrinsics mapping. They also move their Pair, Triple, Unit, Lambda, Function types, CollectionsKt and coroutine types to kotlin.* names. Any remaining w9.e0_2 imports elsewhere still need a look, so nothing keeps compiling against the old class. A test should pin down that leaving a page with a valid quad stores normalized points under the previous index. It should also check that a missing baseEditViewModel still throws UninitializedPropertyAccessException.